VoipFactory no longer compiles against the updated APIs it depends on. The FCM registration-id callback and the caller-id lookup can now pass null values, and the call-intent builder has a renamed command parameter. The factory needs to build again and must handle a missing token or phone number without crashing.

Right now fetchAndSetRegistrationId hands whatever fcmRegistrationIdProvider.fetch passes to its callback straight to setRegistrationId. getContentTextString also takes a non-null phoneNumber. The provider's callback value is probably nullable now, and incomingCallNotificationHelper.getInboundCallerId probably accepts a nullable number, so the call sites no longer type-check. I'll guard the token with it?.let(::setRegistrationId). That way a null token is skipped instead of being stored or forced with !!, which could throw on devices where FCM hasn't produced a token yet. I'll widen phoneNumber to String? so a missing caller number flows through to the helper, which decides what to display.

The hangup intent builder's named argument changes from command to callCommand. This matches the renames elsewhere, like PurchaseParams and addDesignProperty. Other callers of that builder probably need the same rename. A test should check that a null registration id never reaches setRegistrationId, that a null phone number still produces the incoming-call text, and that the hangup intent carries CallCommand.HANGUP.